The file explorer test only checks that tapping a picture opens the pager with the right count and position. It never checks that an actual image is decoded and shown, either as the thumbnail in the list or in the opened pager. A broken image load would still pass. The test should prove that the real picture appears in both places.

Right now pictureOpensInThePagerAtItsPositionAndOtherFilesInTheOfferedApp clicks "C.png" and asserts that the ViewPager has two items and sits at index 1. Then it moves on to "b.txt" and the chooser intent. Nothing looks at the pixels. The picture files the test uses are probably not real images, so nothing in it would notice a decoding failure. To check what is drawn, I need real encoded images and Robolectric's native graphics, so I'm marking the test @GraphicsMode(NATIVE). The StartMenuTest photo tile test needs the same thing. I'll share two helpers in Screens rather than write bitmap code in each test. Screens.picture writes a solid-colour 40x40 PNG. Screens.shownColor waits for a drawable, takes the top layer of a LayerDrawable (probably a crossfade from the image loader), draws it, and samples the middle pixel.

In the test I'll write "a.jpg" as red and "C.png" as cyan, then call main.showFolder(storage) so the list picks up the new files, and idle the main looper. I then assert that the explorer_resIcon in the row at names().indexOf("C.png") shows cyan. After the click I assert that iv_image in pager.getChildAt(0) is also cyan. That assumes child 0 is the page for the current item, which still needs a look if offscreen pages get created in a different order. Using distinct colours per file is what makes sure the right file lands in the right place. The test now throws IOException.